The "time ago" labels on trash cards, workspace list cards and home list items each call the Formatters.TimeAgo helper directly. These relative-time labels should go through the app's common DashboardUtils utilities instead, so the label is built in one shared place and every screen stays consistent.

Today ZDTrashItemCardView turns deletedTime into a Long and passes it to TimeAgo.toDuration. That call may return null. When it does, the code uses 0 and calls toString(), so the label reads "0" instead of going blank. The other callers are Trashviewcard, WorkspaceListCardHolder and HomeViewListItemConstraintLayoutContent. The home list item applies orEmpty() to the result. I am moving all of them to DashboardUtils.getTimeAgo. Each file's TimeAgo import becomes a DashboardUtils import, or is simply dropped where DashboardUtils is already imported.

The replacement has to accept the same Long and keep the same nullable result. Then the "?: 0" fallback here and orEmpty() in the home item still compile and behave as before. I am leaving the "0" fallback as it is. Whether TimeAgo itself should remain or be deleted still needs a check across the project. A test should confirm that getTimeAgo returns the same strings toDuration gave for typical timestamps, and that it returns null in the same cases.